The scroll listener that drives the hourly forecast's sticky date header, the circle page indicator and the pausing and playing of Lottie animations talks to its layout managers through methods named `q(...)` and `R0()`. Nobody reading the code can tell what these calls do without digging into the layout manager, which makes the scroll logic hard to review and risky to change. The layout-manager calls should use the standard, self-describing RecyclerView names for looking up a view by adapter position and for the first visible position. Behaviour on screen must stay exactly as it is.

Right now every place in this listener that needs an item view asks the layout manager with `q(position)`. It does this for the first row when it toggles the hourly adapter's `containerLayout` and `marqueeText`, and for `entry2` and `i12` when it decides `showLoading` from a view's left edge against `itemTextColor` and `itemSpacing`. It also does it for `holderPosition` before pausing or playing the `LottieAnimationView`. The circle indicator first calls `R0()` and then `q(firstPosition)` to work out the two dots' alpha from the first view's width and left. Going by how the results are used (null-checked, then searched with `findViewById`, and `R0()` feeding a position), `q` finds a child view for an adapter position and `R0` gives the first visible item position. The names still say nothing about this.

The issue is readability, not behaviour. `q` and `R0` are unclear names, and a reader has to trust the surrounding comments or look inside the layout manager to follow the header and indicator logic. `RecyclerView.LayoutManager` already exposes `findViewByPosition`, and `LinearLayoutManager` exposes `findFirstVisibleItemPosition`, under those names. So I will call those directly instead of adding local helpers or comments at every call site. A wrapper method in this class would only move the unclear call somewhere else. Renaming the variables, such as `findViewWithTag` and `holderQ`, would be nice too, but I am keeping this change to the calls so the behaviour stays easy to compare.

Before swapping, I still need to confirm in the project that `q` really is the same as `findViewByPosition`, and `R0` the same as `findFirstVisibleItemPosition` and not, say, the completely-visible variant. The usage fits, but if they differed, the indicator alpha or the header hand-off would shift. I also need to check whether other classes call `q` or `R0` on the layout manager and should get the same treatment.

The edge cases stay as they are because the guards around the calls stay. `findViewByPosition` returns null for a position that is not laid out, and every caller already checks for null. That covers `findViewWithTag`, `mView`, `mView2_t`, `holderQ` and `firstView`. The `entry2 > 0` check and the `i12 > 0 && i12 < hourlyItems.size()` bounds check still run before the lookup. If the first visible position is not available while the list is empty or between layouts, the view lookup should come back null, and the existing fallback applies: width 1000 and left 0, so the current dot gets alpha 1 and the next gets 0. The indicator branch is only entered when `getDataSize() > 1`.

One thing I am not fixing here is the Lottie path. It casts `findViewById(lottieViewId)` and calls `pauseAnimation` or `playAnimation` without a null check on the result. That code is unchanged.

A test should pin down that nothing visible changes. With an hourly list scrolled so that position 0 is on screen, the header's `containerLayout` visibility and the first row's `item_tv_date` handling should match what they were before. `showLoading` should flip exactly when the looked-up view's left edge lies strictly between `itemTextColor` and `itemSpacing`. For the indicator, a partly scrolled first page should give the same alpha split as before, and a missing view should give 1 and 0. Scrolling the Lottie holder in and out should still pause and play the animation at the same `holderPosition`.